In the bookmark-toggle handling of ActionClickListener, the list of selected ids is held in a local named only `arrayList`. That name hides what the collection means, so the toggle logic is harder to read and review. The local should be named for its contents, with behavior unchanged.

In the click handler, the code fetches `holderAdapter.getSelectedIds()` into a local called `arrayList`. It checks whether the item's id is in that list. If so, it removes `Long.valueOf(item.id)` and strips the matching entry from `CacheManager.getBookmarks()`. Otherwise it starts the file check through `AppPrefs.checkFile` and returns early. When the id was present, the list's size goes to `onCountChanged` and the row is refreshed. The generic name says nothing about what the list means, so I rename it to `selectedIds`, which matches the getter it comes from. I'm doing the same kind of cleanup for `arrayList` and `hashMap` locals elsewhere.

This is a pure rename within one method, so behavior must not change. The explicit `Long.valueOf` boxing in `remove` stays as it is, so the object overload is still chosen over the index overload. Every use, including the later `size()` call, has to be updated so nothing still refers to the old name. Existing tests that toggle a bookmark and check the reported count should still pass unchanged.